The springboard activity relies on classes with unclear single-letter names for its base activity and its event bus. This makes it hard to read and hard to keep in step with the rest of the app. It should use the standard support-library activity and the shared EventBus, with the same behaviour.

Activity_Springboard extends a class called n from a.c.l.a. When a valid show gets a new photo set, it calls d_2.b().c(new PostCurrentShowUpdated(false)). Neither name says what it is. Other classes are getting the same rename, and there the pattern is consistent: d_2.b() maps to EventBus.getDefault(), .b(...) maps to post, and .c(...) maps to postSticky. So the call here is probably a sticky post. The base class is probably AppCompatActivity.

I keep it sticky and do not switch to a plain post. This activity starts the main UI in a new cleared task and then finishes. Whatever screen handles PostCurrentShowUpdated likely registers only after that, and a plain post would reach no one. The setCurrentPhotoSet2 call and the instance lookup stay as they are. A test should confirm that a subscriber registering after the springboard finishes still receives PostCurrentShowUpdated with false. It should also confirm that lifecycle overrides still compile against AppCompatActivity.